In the reply details screen, paging through replies gets stuck. When a load-more request fails, the list keeps showing its loading footer, and the page number has already moved forward, so retrying skips a page. A successful page also never clears the footer. A refresh that returns no list can crash, and delayed handler work can still run after the screen is closed.

Right now both request callbacks only call stopFresh() and reset mIsLoadMore in failure(). The adapter is never told that loading more failed, so its footer stays in the loading state. mPageNo was probably incremented before the request was sent, so the next attempt asks for the following page and skips the one that failed. In the success path, when a page has items, I append them to mReplyBeens but never call loadMoreComplete(), so the footer also stays stuck after a good page. Only the empty case signals loadMoreEnd(). On a refresh, mReplyBeens.addAll(replyBean.getList()) throws if the list is null. In the load-more branch, getList() is probably already null-checked, since it is sized inside that branch.

In both failure callbacks, while mIsLoadMore is still true and the adapter exists, I'll call loadMoreFail() and decrement mPageNo. That check has to come before the flag is cleared. A failed pull-to-refresh should not touch the page count. I'll call loadMoreComplete() after appending a page, and guard the refresh addAll against null. In onDestroy I'll clear mHandler with removeCallbacksAndMessages(null) before super, so no queued message touches a dead activity. Tests should check three things: a failed load-more leaves mPageNo at its previous value and puts the footer into its fail state, a successful page completes the footer, and a refresh with a null list leaves the data empty without crashing.